In the data binding mapper, about twenty layouts still get their binding through a lookup by class-name string rather than being built directly, the way the other cases in the same switch are. Among them are activity_sign_up, dialog_search_fragment, fragment_settings, the home section layouts and navigation_menu_pass_item. Because each binding class is named only inside a string, the compiler cannot check that it exists or has the expected constructor. A rename or a missing class then shows up only when that screen is inflated at runtime. All cases should be constructed directly so these mistakes surface at build time.

Right now `DataBinderMapperImpl.getDataBinder`, the switch over layout ids, handles two kinds of cases. Many branches build their binding by calling its constructor, for example the classes already imported such as `AddGuestBinding2` or `WelcomeBinding`. A group of others, around twenty, call `bindingByName` with a fully qualified string like "app.databinding.RegisterFragmentBinding" or "app.databinding.HomeBindingImpl". Every one of those strings sits in the same `app.databinding` package as the classes already imported at the top of the file. So there is no package boundary or visibility reason for the lookup.

The problem with the string path is that nothing ties it to real code until runtime. If a binding class is renamed, the compiler never notices. The same goes for a constructor whose signature no longer takes `(DataBindingComponent, View)`. The failure then appears only when that particular layout is inflated. The lookup probably also costs a reflective step on every inflation of those layouts. I still need to check what `bindingByName` does exactly before I decide whether it can go.

The fix is to make these branches look like their neighbours: import each class from `app.databinding` and return a direct construction with `component` and `view`. I prefer this to keeping the lookup and adding a startup check that every named class resolves. A check like that adds a second mechanism, while direct construction gets the same guarantee from the compiler for free. Each tag comparison and each `IllegalArgumentException` message stays as it is. Only the returned expression changes.

There are a few cases where the binding name doesn't match the layout, and they need care. fragment_settings maps to `SettingsActivityBinding`, and the comment above it says so. fragment_smart_home_login maps to `ActivitySmartHomeLoginBinding`. layout_favorites_section goes to `HomeBindingImpl`, while layout_smart_home goes to `HomeBinding`. layout_home_magic_button goes to `HomeFragmentBinding2` and fragment_home_screen to `HomeFragmentBinding3`. I have to keep each class exactly as the string names it, not "correct" it to what the layout name suggests. Callers probably cast to those specific types.

`HomeBinding` and `HomeBindingImpl` both get constructed now, so each must be a concrete class with a public two-argument constructor. The same holds for every other class in the list. If any of them is abstract or has a different constructor, the build breaks. That is the point of the change, but I need to confirm each one before committing. Once no branch uses `bindingByName` any more, it may be dead code. I should look for other callers before deciding whether to remove it. I also need to watch for import collisions, since the file already imports many `app.databinding` classes. A duplicate import is harmless in Java, but I'll avoid adding one.

A test should inflate, or call the mapper with, each affected layout id and its "_0" tag. It should then assert that the returned binding is an instance of the exact class previously named in the string. Checking `SettingsActivityBinding` for fragment_settings and `HomeBindingImpl` versus `HomeBinding` for the two home layouts is the important part. Another assertion should confirm that a wrong tag still throws `IllegalArgumentException` with the unchanged message.